The login history keeps each remembered password in the local database exactly as the user typed it, so anyone reading that file sees it directly. Passwords should be stored only in encrypted form, while the login screen still prefills the remembered username and password as before.

Right now `UserLoginDao.insertUser` writes the raw password, and every reader returns that column unchanged. The login history test only checks that `userlogin.db` exists, so it would never notice what the column holds. I plan to encrypt in `insertUser` and decrypt in each reader, with AES/GCM and a key held in AndroidKeyStore, so the rest of the code still receives plain passwords. If encryption fails, the account is saved but the password is not.

Older rows are still plain text. Rather than migrate them, I bump the helper to version 3 and drop the old table on upgrade, which also discards the stored passwords. The test should read the password column raw through `dbHelper`, assert a row exists and is not "pw", and close the cursor. It should then confirm the screen still shows "alice" and "pw". Whether the keystore works under Robolectric probably needs a look.